Widget types are compared and built from bare integers: 1 for notice (公告), 2 for topic, 3 for PPT, 6 for IP. This happens both in the widget dialog and in the widget-creation module. The numbers are easy to mistype or let drift apart. Give each type a name so readers can tell what each check means and all call sites agree.

Right now the module that picks a BaseWidgetCreator checks template.widgetType against literals. With 2 it builds a TopicWidgetCreator. With 1 it branches on typeIndex into the GongGao creators, and with 6 into the IP creators. The dialog that builds the default template lists and handles item clicks uses the same literals, and it needs a comment just to say that 3 means PPT. Nothing ties these copies together, so a change or a typo in one place would quietly stop matching the others.

I'll put named constants on WidgetTemplate itself, for GONGGAO, TOPIC, PPT and IP, with the same values as before. Then every comparison and constructor call refers to one definition. That also makes the "Type 3 is PPT" comment unnecessary. I'm keeping typeIndex as a plain integer, since -1 for the upload entry and 1–4 are positions within a type, not types.

The behaviour must not change. A test should check that each constant equals its old value, and that topic, notice and IP templates still map to the same creators.